When sharing the app, copying the APK to a temporary file leaves the source and destination files open if the copy fails partway. The streams should be released whether or not the copy succeeds, so a failed share does not leak file handles.

In MenuActionHelper, the share step opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies 1 KB at a time while read returns more than zero, then closes both streams. If read or write throws, the two close calls are skipped and both handles stay open until they are collected. The same habit of closing only on the happy path appears in several places across the codebase, and this copy is one of them.

I'm wrapping both streams in a single try-with-resources. That closes them in reverse order even when the loop fails, and it also covers the case where opening tempFile fails after originalApk is already open. A finally block with null checks would do the same job with more noise. The exception still propagates to whatever handles it now, so "File copied." still prints only after a successful copy. A test should check that a failing copy leaves neither stream open.